The newspaper catalogue screen misbehaves around its view lifecycle. When a sticky date event is already posted, the screen can react to it before its views and list adapter are set up. A network reply that arrives after the view is destroyed still tries to update views that are gone. Two replies in a row can stack their sections in the list. A failed load leaves the progress indicator spinning with no content. The catalogue should load cleanly every time its view is created, show each date's sections once, and show an empty state when loading fails.

Right now `onCreateView` registers with EventBus as its first step, before the layout is inflated, ButterKnife binds, and `initData` builds the adapter. The subscriber is sticky, so registering delivers the last date event at once. That event probably leads to the layout request, which touches `lsLoadView`, `llContent` and the adapter while they are still null. The fix is to register as the last step of `onCreateView`, after `initData`. `onDestroyView` still unregisters, so delivery stays tied to the view's lifetime, and the sticky replay on each re-creation now reaches a fully built screen.

The request itself is fire-and-forget. Nothing keeps its subscription, so a reply that lands after `onDestroyView` has run `unbinder.unbind()` works on views that no longer exist. I'll add a `CompositeDisposable` field, add the subscription to it, and call `clear()` on it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment instance can outlive its view. A disposed composite would silently dispose every later subscription added to it once the view is created again, while a cleared one stays usable.

The list handling has a subtle flaw. `mLayouts` is cleared before the request goes out. The adapter was built on that same list, so it loses its data without any notify, and the RecyclerView may stay inconsistent until the reply comes. Worse, if two requests overlap, say the sticky replay plus the initial load or two quick date changes, both replies run `addAll` after both clears have already run and the sections appear twice. Clearing inside the success branch, right before `addAll` and `refreshView`, fixes both problems: each reply replaces the list, and the adapter only changes when it is notified. The empty-data branch then leaves the previous sections in the list, which seems acceptable because that branch changes the load view's state.

On error, the current code shows a toast and logs, but `lsLoadView` stays in the progress state set before the request and `llContent` stays hidden. Calling `lsLoadView.showNoData()` there gives the user a final state. The other fragments that share this pattern need the same treatment: `NewspaperLayoutFragment` with its `mLayoutList.clear()` and registration order, `PoliticstNewsListFragment` with request tracking, `SubscribeNewsListFragment` with registration order and error and offline cleanup, and `NewsFragment`. `NewsFragment` currently registers in `onCreate` while its views are lazy, and it hands out one static instance. Those fragments each still need a careful look to confirm that nothing else relies on the old order.

A test should post a sticky date event before the fragment is created and check that nothing crashes and the sections load. It should destroy the view while a request is pending and check that the late reply does nothing. It should feed two successful replies and check that the sections are not duplicated. It should make the request fail and check that the no-data state replaces the progress indicator. It should also recreate the view after a destroy to confirm that new requests are still delivered after `clear()`.